Every table screen — spooled files, jobs, message queue, log files, properties, reports, events, environments, user groups — hard-codes its page size as 12 rows. Changing how many rows a table shows means hunting down each literal separately, and screens can drift apart. We want one project-wide setting for the number of table rows, so page size is consistent and easy to change.

In SpooledFileAdapter the spooled-file CollectionTable is built in two places, once from SpooledFileConverter.getSpoolFileList and once from a list copied out of a SpooledFileInfo array. Both pass the literal 12 as the row count. The same literal appears in the other adapters and panels that build a CollectionTable or ODBTable. There is no shared definition, so the page size is only consistent because every author happened to type 12.

I want one named value in nl.quarara.matching.Constants, NUMBEROFTABLEROWS, that every table constructor reads. Each class needs an import for it. A per-adapter field would only move the duplication around. A runtime property would add config handling nobody has asked for. If the constant stays at 12, nothing changes on screen. So it is worth checking that nothing else in the project still passes 12 directly to a table constructor. A simple test would assert that a freshly created table pages at Constants.NUMBEROFTABLEROWS.